In MgpGraphics, the insert-transition helpers return bare integers. Direction is 1 to 4 and speed is 1 to 3, and their meaning lives only in trailing comments. Whatever receives these values has to agree on the same numbers, and nothing ties the two sides together. This is part of a wider effort to replace magic numbers with named values across the code. The wanted outcome is that both helpers return the view's named direction and speed values, and that the results the view receives stay exactly as they are today.

Today getDirection checks m_insert against MGP_INSERT_LEFT, RIGHT, TOP and BOTTOM in that order and returns 1, 2, 3 or 4. The last branch only asserts that the BOTTOM bit is set. getSpeed returns 1 if the SLOW bit is set, otherwise 3 if FAST is set, otherwise 2. The mapping is documented only in line comments and in javadoc examples such as "gives 1". The values are probably consumed by MgpView's transition code, so a change on one side could silently drift from the other.

I will have each branch return a named constant from MgpView (MGP_DIRECTION_LEFT/RIGHT/TOP/BOTTOM and MGP_SPEED_SLOW/NORMAL/FAST) instead of a local enum or constants inside MgpGraphics. That way the producer and consumer share one definition. This matches the rest of the cleanup, where callers use MgpFacility.MGP_PLAY_MUSIC and MgpProgressHUD's mode constants rather than literals. I still need to confirm that MgpView declares these constants, with values 1–4 and 1–3, and that they are visible from MgpGraphics. If any value differs, the view's behaviour would change.

The branch order and the fall-through stay as they are. LEFT still beats RIGHT, TOP and BOTTOM, and SLOW still beats FAST, with NORMAL when neither bit is set. The assert on BOTTOM is kept. The javadoc examples should name the constants instead of the numbers. A test should pin down a few results: 0x012 gives MGP_DIRECTION_LEFT, 0x302 gives MGP_SPEED_SLOW, FAST alone gives MGP_SPEED_FAST, no speed bit gives MGP_SPEED_NORMAL, and BOTTOM alone gives MGP_DIRECTION_BOTTOM.